The class that holds one search hit (name, url, seeds, leechers, flags, the dirty marker) is named FileShareState, which reads as app-wide state. Readers of the listeners, result screens and download code get misled. Give it a name that says it is a single search result, with no behaviour change.

Right now FileShareState is a plain mutable holder for one result row. It has seeds, leechers, selectedFlags, url, name and networkType, and only dirty starts with a value. It travels through DirectoryListener.onEntriesLoaded, SearchResultsScreen.onSearchResults, MainController.showSearch, ShowPageTask and Downloads.add. Every one of those uses it as an array of results or as the selected list item, so the name works against the reader. I'll rename the class itself rather than add a wrapper or subclass. A parallel type would force casts where resultList.getModel().get is cast, and it would leave two names for one thing.

Because this is a pure rename, every import, field, cast and signature has to move with it. That covers the listener interface and all its implementers: this callback's onEntriesLoaded, SearchCallback and FileSendCallback. It also covers DownloadEngineTest's longJam helper. DownloadEntry.fromShared probably takes the type too and still needs a look. Nothing about behaviour should shift, so the existing tests passing unchanged apart from the type name is the check I want.